The new-game menu items for each difficulty level do not track whether a puzzle is actually waiting. The empty-queue check runs before a puzzle is taken, not after. So when you take the last queued puzzle, the item stays enabled. The next click then tries to take from an empty queue and fails. At startup the items are enabled even though nothing has been generated yet.

A level's new-game item should be usable only while its queue holds a puzzle. It should become unavailable the moment its last puzzle is taken. This should work the same from the application's actions and from a game window's actions, even while the background generator fills the queues concurrently.

The host keeps puzzleQueues, one list per Difficulty, filled by a generator thread that startGenerator kicks off. Each actionPerformed_newGame* handler first asks whether its queue is empty and, if so, calls disableActions. Only then does it build a SudokuWindow and call remove(0) on the same queue. The check runs before the removal, so it sees the queue as it was before this click. If the click takes the last puzzle, the item stays enabled, and the following click calls remove(0) on an empty list. It would only disable if the queue was already empty, and in that case the remove is about to throw anyway. The window-side handlers in SudokuWindow have the same ordering, so both places need the same correction.

The fix is to ask after taking the puzzle: remove(0), then disable the action if the queue is now empty. That makes "enabled" mean "at least one puzzle is waiting" once the click is done. I considered guarding the remove with a pre-check and bailing out, but that leaves a clickable item that does nothing. Keeping the item's enabled state accurate is what the user actually sees. The re-enable side is the generator's job: it enables a level's action once its queue gains a puzzle. That logic needs a look to confirm it enables the right action name per difficulty.

Startup has the same gap. The queues are created empty, yet the actions begin enabled. I'll disable newGameSimple, newGameEasy, newGameMedium, newGameExpert and newGameRandom right after creating the queues and before startGenerator runs, so the generator's first enable can't be overwritten by a later disable. newGameRandom is included because it draws from the queues too. Its handler probably needs the same after-removal check, and I should confirm how it picks a level.

The queues are plain ArrayLists touched by the generator thread and the EDT. I'll wrap each in Collections.synchronizedList so that single calls like remove, isEmpty and size are atomic. The generator reportedly synchronizes on the list object itself, which is the same monitor the wrapper uses. The comment should say so, and I should verify the generator really locks on the list and not on something else. The remove-then-isEmpty pair is not atomic as a unit. If the generator adds a puzzle between the two calls, the worst case is disabling an item that the generator's next enable restores. That ordering still needs a look in the generator code. The raw List casts in the host handlers stay as they are.

The SudokuWindow handlers get the identical reordering. There, w2 is chosen before the remove and the disable follows the remove. disableActions is called on the window, so I need to check that it affects the shared action state rather than only that window's menu.

A test should wait until every queue holds at least two puzzles. It should then trim the expert queue to one on the EDT and click the window's newGameExpert item. It should assert that the queue is empty and the item is disabled in the same EDT turn, so the generator can't refill between the click and the check. Finally it should wait for the queues to refill, which shows the generator refills after the disable.